The menu items (the filler glass panes and the red "Close" block) pass their stack amount as a cast number (short, or byte in some classes). This is inconsistent and misleading about what the argument means. Every menu class should build these stacks the same plain way, with no change to how the items look or behave.

The class builds two ItemStacks for its inventory. One is the filler pane named "§8", which onClick cancels on; its data value 15 picks the colour. The other is the "Close" redstone block. In both constructor calls the amount is written as (short) 1. The cast hints that the second argument is another data or durability field, but it is just the count. The sibling classes cast it to short or to byte for no reason. The value still widens to the int amount parameter, so runtime behaviour is probably the same. The problem is readability and consistency.

I'll pass a plain int literal 1 for the amount. The (short) cast stays on the data value, because that parameter really is a short. I'll do the same in sp, cinv, tk and Normal, including the red 14-data panes, so no menu keeps the odd form. A check should confirm that each menu still shows single panes in the same colours, and that clicks on the named items are still cancelled as before.